The static field on ClientApplication that holds the current session's login token is named `lastCity`. The name misleads anyone reading ApiClient, LoginUtils or the tests. It should be renamed so the name says it is the login token, with no change in behaviour.

Right now `ClientApplication.lastCity` is where LoginUtils.saveLoginInfo stores the "logintoken" from the login response. The logout paths in LoginUtils reset it to an empty string, and ApiClient.getToken returns it. So it is a session token, not a city. It sits next to `cityData`, which makes the wrong reading even easier. I want to rename it to `loginToken` and leave its type, its "" default and its public static access as they are. I don't want to route everything through the persisted saveLoginToken value instead, because that would change when the token is visible.

Every reference has to move together. That covers ApiClient.getToken, all four places in LoginUtils, the reset in TestClientApplication, and the tests that capture the old token and wait for a new one: PushSessionTest, LoginJobsTest and StartPathTest. getToken returns the field on both branches of its check, and I leave that odd branch as it is. The existing tests should pass unchanged apart from the field name. They should still show that re-login replaces the token and that the token matches a row in the sessions table.